Every screen test repeats the same boilerplate: a lateinit BackendStandIn field started in an @Before and stopped in an @After. The deep-link test is one of them. Backend lifecycle setup should be declared once in a shared place, so that the tests stay short, consistent, and hard to get wrong.

Today the deep-link test holds a lateinit BackendStandIn, starts it in setUp and stops it in tearDown. Its links test probably never touches the backend itself; the backend only has to be running while the screens open. The same start/stop pair is copied across the drawer, planner, favourites, session, account, menu and purchase-history tests, with small differences in method names and style. I want one JUnit rule, OnScreen.Host, that owns the backend's lifecycle. Each test class declares it with @get:Rule. A rule fits better than a base class because these tests already share OnScreen helpers and don't inherit from anything.

This class needs no backend accessor, so it drops the BackendStandIn, Before and After imports and imports Rule. Tests that still read backend state keep a property that forwards to host.backend. The rule must stop the backend even when a test fails, which is what the old @After guaranteed. The existing tests passing, run after run, is no check that it does.